BaseActivity refers to RxJava through short, unclear names such as io.reactivex.c.g, io.reactivex.disposables.a and disposables.a(). The library's public API does not provide these names, so the class is hard to read and fragile to build against. It should use RxJava 2's documented types, with no change in behaviour.

BaseActivity keeps a container of disposables. Its subscribe method adds the result of RxBus.subscribe2 to that container, and onDestroy disposes it and sets it to null. At present the container is typed as io.reactivex.disposables.a, the callback parameter is io.reactivex.c.g, and the add and dispose calls are both a(). These names mean nothing to a reader, and they will not resolve against RxJava 2's public API. I am switching to CompositeDisposable with its add and dispose methods, and to io.reactivex.functions.Consumer for the callback. Those are the standard RxJava 2 types, and Retrofit's RxJava2CallAdapterFactory is probably being wired in alongside this.

The public signature of subscribe changes its parameter type from g<T> to Consumer<T>. Any caller passing a lambda should still compile. Callers that name the old type need a look, and RxBus.subscribe2 must accept a Consumer and return a Disposable. The lifecycle stays the same: calling subscribe after onDestroy still hits a null container, as the comment already warns. A test should confirm that subscriptions added through subscribe stop receiving RxBus events once the activity is destroyed.